The cube rotation code is harder to read than it needs to be. The negated half size is stored in a field whose leading-underscore name does not say what it holds, and that name appears many times in the corner table. The rotation arithmetic also carries casts to int that seem to do nothing and make the formulas look more involved than they are. I want the field named for what it is and the formulas free of noise, with identical corner positions, rotation and projected output. This is a readability cleanup only, so nothing on screen should change.

Today the class keeps halfSize as a byte set to 50, plus a second byte field, _halfSize, which holds the value negated and cast back to byte. The comment explains that the negated value is kept as a byte so the corner table stays a byte array. The eight corners are written from these two fields, so _halfSize appears twelve times in one dense line. The leading underscore does not say "negative". I will rename the field to negHalfSize and keep it a byte, because the point of the field is still to avoid widening the corner array. I could replace it with an inline negation, but the array initializer would then need a byte cast on every entry, which is worse. The field is private, so the rename should stay inside this class, but I still need to check the rest of the file for any other use of _halfSize.

In the rotation loop, each of tmpY, tmpZ and tmpX is computed as an int cast applied to a parenthesised sum of products, then shifted right by 7. The corner entries are bytes and tmpZ is probably an int, so every product is already promoted to int. The cast therefore changes nothing, and it also sits oddly before the shift, which suggests a precedence concern that does not exist. I still need to confirm the element type of sinTable and the return type of cosOf. If either were long or floating point, the cast would matter and dropping it would not compile, so the compiler will catch a wrong assumption.

The order of operations stays as it is. tmpZ from the first rotation feeds the second rotation before being overwritten, as the comment warns, and I will not reorder those lines. The perspective step and the byte narrowing into projected stay the same. Their overflow reasoning depends on a half size of 50, and that value does not change.

No other code needs to change. A useful test records the projected array for a spread of angleX and angleY values, including zero and the table extremes, before and after the cleanup, and asserts the results are byte-for-byte identical. It should also check that the corner table still holds plus and minus 50 in the expected pattern.